The challenge fragment registers a match-update broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. When the view is recreated, older receivers stay registered and leak, and match updates may be handled more than once. Each view creation should leave exactly one live receiver.

Right now, in onCreateView, ChallengeMyFragment builds an IntentFilter for "ACTION_MATCH_UPDATED" and assigns a fresh MblBroadcastReceiver to the receiver field. onDestroy unregisters whatever that field holds, and its comment admits the receiver is registered once per view creation but removed only in onDestroy. A fragment can have its view destroyed and recreated without being destroyed, for example on the back stack. Each recreation overwrites the field, so the earlier registration can no longer be reached. It stays attached to the activity, and its matchUpdated callback keeps firing.

The smallest fix is to unregister the previous receiver, if there is one, before creating the new one. That keeps the existing onDestroy pairing unchanged. I could move registration into a view-lifecycle pair instead, but that would reshape the code more than this leak needs. The null check covers the first creation. onDestroy still relies on a receiver having been made, so I only reword its comment. A test should recreate the view several times and check that one broadcast triggers matchUpdated exactly once.